The third parameter of `showNotification` in the Firebase messaging service is named `Hello`. That name is capitalized like a class and says nothing about what the parameter holds. It should have a descriptive, conventionally cased name so readers can see it carries the "AnotherActivity" intent extra. Behavior should not change.

The method `showNotification(String message, Bitmap notificationImage, String Hello)` builds an intent to `AndroidListViewActivity` and puts the third argument into the intent under the key "AnotherActivity". From `onMessageReceived` that argument is always the literal "True". The name `Hello` is unclear and breaks Java's lowerCamelCase convention for parameters. Anyone reading the call site or the body has to trace the value to see what it is for. Naming it after the extra key it feeds, `anotherActivity`, makes the link obvious.

This is a rename only. The parameter is private to the method, so the call in `onMessageReceived` passes the value by position and needs no change. The extra key "AnotherActivity", the flags, and the `PendingIntent` request code and `FLAG_ONE_SHOT` all stay as they are. I am deliberately not changing the value into a boolean extra. The receiving activity probably reads it as a string, and that would need checking first. No new test is needed beyond confirming that the extra still arrives as "True".